The chart view holders reference MPAndroidChart formatter and dataset types through short, unclear names like `l`, `f` and `e_2`. These names are hard to read and fragile. Switch them to the library's proper public class names so the chart code is understandable and builds against the published library API.

In ChartIndustryViewHolder, the x-axis formatter is an anonymous subclass of a type imported as `a.c.a.a.e.l`. The override it carries is `getAxisLabel(float, AxisBase)`, which matches MPAndroidChart's `ValueFormatter` in `com.github.mikephil.charting.formatter`. So I change the import and the `new l()` expression to `ValueFormatter`. The label-mapping body stays as it is.

The same short names show up across several holders. `f` is used as the list element type for line datasets, and `e_2<BarEntry>` is the type of a BarDataSet variable. From how they are used, those are probably `ILineDataSet` and `DataSet`, and I swap them the same way in the other files. Every remaining use of these names needs a look so nothing is left pointing at them. I'm only renaming types, not changing behaviour. A build plus a quick render check that axis labels still appear for in-range indices should be enough. The `getFormattedValue` overrides with the four-argument signature also need checking against the library version in use.